When a revert/recovery interaction message arrives with an empty interaction list, dealFragmentRevertMsg crashes instead of ignoring it. A message like that should be treated as bad data, logged, and dropped, the same way a missing message or a null list already is.

Today dealFragmentRevertMsg returns early, logging "数据异常", only when the RevertInteractMessage is null or its interaction list is null. It then reads interaction.size() and takes the element at size - 1 to find the last event type. An empty list gets past the null check, the index becomes -1, and get throws. The existing comment even admits this. The fix is to add an isEmpty() test to the same guard. That way an empty list goes through the same log-and-return path. I prefer this over a separate size check near the get call, because it keeps one place for rejecting bad data, and the comment that warns about the gap can then be deleted.

The same handler exists in another copy of this class, and that copy has the same null-only guard, so I'll make the matching change there. A test should send a revert message whose interaction list is empty and assert that nothing throws and no fragment is touched. It should also check that a one-item list still resolves that item's event type.